The project uses a catch-all `Consumer2` type for two unrelated things: window-layout and camera callbacks in the AndroidX style, and Rx stream subscribers. These types should be the real library consumer interfaces, so that signatures like `fetchInfo` and `prefetchInfo` in `AsyncInfoProvider` match what callers and the interfaces they implement expect.

Right now `AsyncInfoProvider` takes a `Consumer2<WindowLayoutInfo>` in `fetchInfo`, `prefetchInfo` and the static `deliverResult`. `deliverResult` always calls `accept` with a `WindowLayoutInfo` built from an empty list. `prefetchInfo` only null-checks its callback and never calls it. The same `Consumer2` name also appears in Rx code, such as `ConsumerSingleObserver`, `NoOpThrowableConsumer` and the subscribe call in `StopFrequencyOptionViewModel`. So one local type is standing in for two different library interfaces. I could keep `Consumer2` and adapt around it, but that leaves every boundary with the libraries wrong. The cleaner approach is to resolve each use to the interface it belongs to. Window and camera code gets `androidx.core.util.Consumer`, and Rx code gets `io.reactivex.functions.Consumer`.

In this file that means importing the AndroidX `Consumer` and retyping the three parameters. Behaviour does not change: `deliverResult` still sends an empty list and `prefetchInfo` still only validates. The `InfoProvider` interface probably needs the same signature change, and so does any caller passing a callback, so that `@Override` still compiles. Other `Consumer2` users still need a look to pick the right library per site. A test should confirm that `deliverResult` delivers exactly one empty `WindowLayoutInfo` through an AndroidX consumer.